When a member opens a workout in a training program, backgrounds the app (for example by switching apps or turning off the screen), and then comes back, the workout's video items stop working. The video player behind that screen has been shut down, but the screen is still on display and still relies on it. What we want is for the workout's videos to keep working after the member leaves the app and returns. This matters because switching away mid-workout is common, and coming back to broken videos is a poor experience.

TrainingProgramWorkoutFragment builds its exoPlayer once, with ExoPlayer.Builder and a DefaultTrackSelector, in a creation callback that sits above onStop in the file. It releases that player in onStop. After a stop, the fragment instance lives on and so do its video items, which probably still hold a reference to the same player. When the member returns, onStart and onResume run, but nothing builds a new player. The items are left holding a released ExoPlayer whose playback thread has already quit, so any play attempt goes nowhere.

The root cause is a lifecycle mismatch. The player's creation is tied to the fragment's creation, but its release is tied to stop, which can happen many times in one creation. There are two ways to fix this. One is to keep releasing in onStop and rebuild in onStart. That would force every video item holding the old reference to be re-bound to the new player, which I'd rather not touch. The other is to move the release into onDestroy, so release matches creation one to one. I'm choosing the second. It is the smaller change, and the player the items hold stays valid for the fragment's whole life. The cost is that the player's resources stay allocated while the app is in the background. Separately, whether playback should pause on stop probably needs a look, but that is not what this task fixes.

There are edge cases. Since release now happens in onDestroy, I should check that nothing in the fragment touches exoPlayer after that callback. Configuration changes destroy and recreate the fragment, so each new instance builds its own player and the old one is released once. Also, onDestroy fires after the view is gone, so any view-side listeners attached to the player should not assume the view still exists.

The test should reproduce the member's path in WizardActivityTest. It builds TrainingProgramActivity through an ActivityController with the "tp-burn" program and "fac-1" facility, then waits for the program name "Burn and Shape" to show. It selects workout "ws-burn-1" through the TrainingProgramViewModel and asserts that fragment_container now holds a TrainingProgramWorkoutFragment. Next it drives pause/stop and then start/resume. The observable difference between a live player and a released one is the playback looper's thread, which ends after release.

So the assertion reads the private exoPlayer field by reflection and gets its playback looper's thread. It joins that thread with a 2000 ms timeout and asserts the thread is still alive. Without the fix, the join returns once the thread finishes after release, and the assertion fails. With the fix, the join times out and the thread is still running.